The item decoration for the new-game list calls RecyclerView, GridLayoutManager and ViewHolder members through single-letter names such as c(), b(), g() and i(). That makes the spacing logic very hard to read or review. Several other screens sharing the same list components have the same problem. I want this decoration to call the standard, readable RecyclerView API names for span count, span lookup, adapter position, span index and item view type. The spacing each cell gets must not change: same columns, same view-type exclusions, same top and bottom padding for titles and banners.

Today getItemOffsets in NewGameItemDecoration works out spacing from a set of terse calls. It takes gridLayoutManager.c() as the span count. It calls c() and a() on gridLayoutManager.b() with parent.g(itemView) to get the current span position and used column. It calls that same c() on the data-list size of the HeaderFooterAdapter. It reads layoutParams.b() to tell half-width cells from full-row ones, and holder.i() to compare against the NewGameViewType values. Each name is unclear, and a reader has to keep a mental table to follow why a banner gets 10 dp on top and 8 dp below.

This is a rename only. Each opaque call becomes its public counterpart: getSpanCount, getSpanSizeLookup, getChildAdapterPosition, getSpanIndex on the lookup, getSpanIndex on the layout params, and getItemViewType on the holder. The mapping has to match exactly. If any call ends up bound to a different method, the offsets change without warning. I keep the mapping consistent with the sibling screens being cleaned up the same way. There, StaggeredGridLayoutManager.LayoutParams.b() is read as getSpanIndex, ViewHolder.i() as getItemViewType, and getChildViewHolder replaces parent.b(view) in places. I could also rewrite the branching into a table keyed by view type. That would mix a behaviour risk into what should be a pure readability change, so I leave the structure, conditions and dp values alone.

Some calls have no counterpart I can name with confidence. These are the lookup's a(position, spanCount), parent.b(itemView) and holder.a. Other files do replace parent.b(view) with getChildViewHolder, so here it is probably the same method, but I leave these calls as they are for now rather than guess. The comments keep their meaning. One of them says the data-list size sits one past the last data position, which still holds.

A few spots need care rather than a blind rename. The branches compare layoutParams.getSpanIndex() against 1 for the half-width case and against spanCount for the full-row case. The comments read as if they describe cell width, so before I finish I want to check which value b() really returns on GridLayoutManager.LayoutParams. For a pure rename I must not change the comparison. The lookup's c() carries a comment describing group positions such as 0-0, 1-0, 2-1, 3-1, which is also worth checking against the getSpanIndex name I give it. The check holder.getItemViewType() != holder.hashCode() is odd, but it was there before, and I keep it as it is.

The named methods also have to exist on the RecyclerView build the project compiles against. This decoration, the discovery tab, the content lite list, the drag callback and the snapping list all move to the same names, and the fragment transactions and view pagers get similar treatment. So whichever support artifact the project uses must expose them all.

For testing, the key property is that the offsets are identical before and after. A test should lay out a grid with two spans and a mix of view types: title, banner, weekly, post, a generic full-row type, and half-width cells in both columns. It should then assert each outRect. Left-column half cells get 16 dp outer and 8 dp inner, right-column ones the reverse. The excluded full-row types get no left or right margin, other full-row types get 16 dp on both sides, titles get 10 dp top and 2 dp bottom, and banners get 10 dp top and 8 dp bottom. A clean compile also confirms the renamed calls resolve.